Detected processes built from real-world observation dates get wrong earliest and latest timestamps and a wrong time span. Two observations 90.5 seconds apart in 2026 do not show a 90.5-second span. These values must be accurate to sub-second precision for current epoch times.

Both places in DetectedProcessFactory that gather observation times compute the timestamp as getTime() / 1000f. The long millisecond value is promoted to float before the division. A float's mantissa is far too short for present-day epoch values, so it rounds the result in seconds to multiples of 128 s. Only after that is the value widened to the double variable. Earliest, latest and the span, which is in seconds, all inherit the error. Two observations 90.5 s apart can come out zero or 128 s apart. The existing comment's 90500 ms example only holds for small values.

The fix is to divide by 1000d so the whole computation stays in double. I'm not rescaling or subtracting a base time, because double already holds epoch milliseconds exactly and gives fractional seconds well below a microsecond at this magnitude. The same expression appears twice, probably once for SolutionReport bindings and once for EvaluatedSolution, so both change. I'll update the comment to explain why float fails. Tests should build bindings at a 2026 epoch, 90500 ms apart, include an unbound activity, and check earliest, latest and a 90.5 span to 1e-6 through both creation paths.